The cash withdrawal screen's first request goes through a callback class with an odd dollar-sign name. Code that follows it, such as WithdrawalRequestTask, reaches the withdrawal through a field with an unclear name (this$0). This is hard to read and fragile. The callback should be a clearly named part of the withdrawal screen, with a plainly named link back to it. Behaviour must stay the same.

Today Withdrawal.send builds a Withdrawal$RequestCallback and executes it. WithdrawalRequestTask keeps that callback as its source and reads the progress dialog, requestId, aepsReportId and key through source.this$0. It is unclear where that field comes from, and only a comment names it as the owning withdrawal. I am making the callback a public static nested class of Withdrawal that extends HttpRequestTask. It takes the withdrawal and the params, and it stores the withdrawal in a public final field named withdrawal. It sends a POST to the transaction endpoint. In onPostExecute it hands the result to withdrawal.accepted with a new WithdrawalRequestTask built from itself, so the existing flow stays in place. I am choosing a static class with an explicit field over a non-static inner class so the task can name the link directly.

WithdrawalRequestTask needs to change its field type to Withdrawal.RequestCallback, drop the old import, and read source.withdrawal. BalaneEnquiry with EnquiryRequestTask, and MiniStatement with its ResultCallback, get the same treatment. Any other listener that uses the old names probably needs a look as well. A test should check that send starts a POST and that accepted receives a WithdrawalRequestTask whose source.withdrawal is the same activity.